The shared list helpers, the statistics manager and the tag info model have all had their public methods renamed, and the channel fragment still calls the old names. It no longer compiles, and it cannot move with the rest of the code base. The fragment should use the current APIs and behave exactly as before. The loading and empty states, the load-more footer states, banner and filter-entry tracking, and the tag and tag-type ids passed to the filter page must not change. The statistics calls also need names that say what they report, unlike the cryptic single-letter ones.

Right now the channel fragment drives its full-page state through `statusHelper`, a `ListLoadingView` wrapped around the pull recycler view, and its footer through `loadMoreHelper`, a `ListFooterView`. Both take integer codes through `setStatus`. From how the fragment uses them, 0 probably means empty, 3 content or finished, and 1 the initial or loading footer. Banner clicks are reported with `statisticsManager.d(channelKey, id)` and filter-entry taps with `statisticsManager.h(channelKey)`. The tag click builds an intent that carries `info.getTagId()` and `info.getTagTypeId()` under "SELECTED_TAG_ID" and "SELECTED_TAG_TYPE_ID". Why those two statistics methods have single-letter names is unclear, and it makes the call sites hard to read.

The reason for the work is that these collaborators were renamed elsewhere as part of a wider cleanup. Other screens are moving to `statisticsManager` in place of ad-hoc trackers, and to `initView` and `initListener` on `BaseActivity`. The loading and footer helpers now expose `setShowType`. The statistics manager has `reportEndNamePair` and `reportFlagCName`. The tag info model has `getId` and `getMetaTypeId`. This fragment has to follow, or the build breaks.

I'm keeping the change to a mechanical rename at each call site. A compatibility shim on the helpers that keeps `setStatus` around would only put off the cleanup and leave two names for the same thing. Every integer argument stays as it is. The empty-versus-content check on `itemList.size()` stays, as does the branch that shows the error code when data is not from the network. The `isAllTag` guard that leaves out tag ids for the all-tag case, the intent action, the "type" extra and the request code 200 all stay too. I still need to confirm that `getId` and `getMetaTypeId` return the same values the old tag accessors did. If `getId` is a generic model id and not the tag id, the filter page would silently preselect the wrong thing. The same goes for checking that the new statistics methods report the same events as `d` and `h`.

There are two call sites that report a filter-entry tap, one in the tag click and one in the "all" entry. Both need the new name, or one path will still reference the old method. The four state updates in the data callback and the one after the banner loads all need the new helper method. Beyond this fragment, any other users of these helpers and of the tag model probably need the same rename. I should search the project for remaining `setStatus`, `.d(` and `.h(` uses on these types.

A test should pin down the intent extras for a non-all tag, and check that an all-tag sends no tag extras. It should check that a banner click reports `channelKey` together with the banner's id, and that both filter paths report `channelKey`. It should also check the state codes: 0 when the item list is empty, 3 when it holds items, and the footer at 3 after an error and at 1 when `arg2` is 1.